The store screen no longer builds against the reworked base fragment and products adapter. The base class now declares its layout and view-setup hooks differently, and the adapter exposes its product list in a new way. The store fragment needs to follow suit so the app compiles again. The screen should behave exactly as before: same layout, same toolbar, and the same product list and empty-state handling.

StoreF still overrides `getLayoutId()` and `setupViews()`. It also pushes results into the list with `productsAdapter.setProducts(products)`. The base fragment now has a read-only `layoutId` property and an `initViews()` hook, and the other fragments are moving the same way. So these overrides no longer match anything. I'll make `layoutId` a getter returning `R.layout.fragment_store`. I'll rename the hook to `initViews` and keep its body as it is, so `setupAdapterCallbacks()` still runs before `appLayoutParams` is assigned. I'll assign the adapter's `products` property directly, which probably has a setter that refreshes the list. The `isNotEmpty` check and the toggling between the empty view and the recycler stay as they are.

The lazy `toolbar` property is a separate problem. Its JVM getter is `getToolbar`, and that probably clashes with the function near the end of the class that returns `toolbar`. I'll pin the lazy property's getter to a different JVM name. Renaming either the property or the function would touch more code and might break callers of that function. The lazy lookup still runs once, and a null result is still kept. Tests should check that the store layout inflates, that products fill the recycler, and that an empty list shows the empty view.